The "EsattoApp" preferences file name is hard-coded as a string literal in several places, including the app-open-ads check in the application class and the notification-permission check on the home screen. A typo or rename in any one copy would silently read a different file. All readers should point at one shared definition. Nearby setup code also carries needless temporaries and could read more plainly.

The app-open-ads loader in MyApplication calls getSharedPreferences("EsattoApp", MODE_PRIVATE) and reads "isAppOpenAds", defaulting to 1. HomeActivity repeats the same literal for "isPerimissionPostNotification". UrlUtils already has a PREFS_NAME constant, and these callers should use it. I still need to confirm that its value is exactly "EsattoApp". If it differs, the missing key falls back to 1 and existing users lose a stored 0 with no error. The comment above the lookup mentions "EsattoApp" and prefsName, so I'll check that it still reads correctly once the constant is in place.

While I'm in the ad-init block, I'll drop two single-use locals. The keepScreenOn boolean becomes setKeepScreenOn(true), and the NoOpInitCallback local is passed inline to MobileAds.initialize. Neither changes behaviour, and the order of AudienceNetworkAds.initialize before MobileAds.initialize stays the same. A test should assert that UrlUtils.PREFS_NAME equals "EsattoApp". It should also check that a stored isAppOpenAds of 0 still skips loading, and that a missing key still loads.